The trip screens reached from the map's "Your 511" button show their titles in the action bar's custom header. On the opened trip and on its schedule-alerts screen, the title text may not stand out enough from the bar behind it to be easily read. The user trips test should check that these header titles contrast with the action bar background at the 4.5:1 ratio that readable text needs. Then a theme or colour change that makes the titles hard to read fails the build instead of reaching users.

The schedule-alerts test in UserTripsTest saves a trip called "To work", opens Your 511, and opens the trip. It then clicks the schedule-alerts menu item and checks that the email and the "06:00 AM" and "08:00 AM" times are on screen. It never looks at how the header title is drawn. The trip screen uses a custom action bar view with the title id public_account_custom_back_header_title. The alerts screen uses your511_screen_title. Nothing checks the title colour against the bar, so a poor pairing would go unnoticed. I want a check at both points: right after openTrip, and after the alerts screen settles.

I'll write a small helper that takes the activity and a title id. It finds the TextView inside getActionBar().getCustomView(). The colour behind the text may not sit on the TextView itself, so the helper walks up the parents until it reaches a view with a background. It reads that drawable as a ColorDrawable and its colour, and compares it with getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 4.5.

I get the drawable through ReflectionHelpers on the mBackground field rather than through getBackground(). Once the loop has stopped, the background is known to be non-null. The cast to ColorDrawable assumes a plain colour. If the bar ever uses a gradient or image, the test fails with a cast error rather than a contrast message, which is an acceptable loud failure. The parent walk also assumes some ancestor has a background, since the loop never stops at the top of the tree. I expect the bar or the decor provides one, but that still needs checking.

The new imports are ColorDrawable, View, TextView, ColorUtils, and ReflectionHelpers. No other file needs to change for the test.